The search click handler on the join-new-course screen casts the binding's search field to EditText every time it clears the text, requests focus or asks the keyboard to show. The field is already typed correctly, so the casts are just noise. Remove them without changing how the search field, focus or keyboard behave.

Today, when the shown icon is not the search drawable, JoinNewCourseSearchClickListener clears etSearch, requests focus, and posts a Runnable to the main looper that calls showSoftInput with SHOW_IMPLICIT. Each use wraps this.activity.binding.searchLayout.etSearch in an explicit (EditText) cast. That only makes sense if the binding exposes the field as something looser, and the field is probably now declared as an EditText in the generated binding. I still need to confirm that. If it is, the casts do nothing and only clutter the code.

I will drop the three casts and leave the control flow alone. That covers the drawable constant-state comparison, the posted keyboard request, and the later adapter-guarded clear. The InputMethodManager cast from getSystemService stays, because that call really returns Object. If the binding field's type differs, the build will fail here, which is the check I want. Behaviour is unchanged, so a test only needs to pin that a click with the close icon showing clears the text, focuses the field, and requests the soft input.